The widget providers, view-model factory and tests all pull their dependencies from the app-wide component through its static getter. The widget code should get what it needs from a narrower, widget-focused entry point instead, so widgets stop depending on the whole application graph.

Right now `InjectingWidgetProvider` calls `AppComponent.get(context)` once, guarded by the `initialized` flag. It assigns `analytics` from `getAnalytics()` and builds the `ToastController` from the component's application context. It assumes the subclass is `CalculatorAppWidgetProvider`. The other widget paths and the view-model factory are moving to looking up the widget component through `EntryPointAccess.fromApplication`, so this provider should do the same.

The new component exposes analytics through `analyticsProvider`, so I call `.get()` on it and keep the cast to `Analytics2`. It probably has no application-context accessor, so I take `context.getApplicationContext()` directly, which still gives the `ToastController` an app-scoped context. The lookup also needs a cast to `WidgetComponent`. I keep the ordering intact: `initialized = true` stays last, after both fields are set. The class-cast assumption about the subclass is unchanged. A test should check that a freshly created provider ends up with non-null analytics and toast controller after the first initialization.